The Robolectric UI tests each carry their own copy of the main-looper idle helper, and the channel tests have their own polling wait. That wait drains the whole main looper on every pass. While a song plays, the player keeps posting to the main thread, so draining can stall or time out. The tests need one shared, dependable way to idle and to wait for conditions during playback.

Right now ChannelsTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its waitUntil(seconds = 5) checks a condition, sleeps 10 ms and then calls idle() again. PlayerTest, SettingsTest, MidiConnectionsTest, SongScreensTest and PlayAudioTest each repeat the same idle() one-liner. AppHost.start also idles the looper directly. The trouble is that a song in playback posts to the main thread without end, so a full idle() per poll can keep running and never come back to check the condition. I want a single idle() and waitUntil on AppHost. The new waitUntil runs main-thread tasks one at a time with runOneTask and sleeps briefly only when the looper is idle, so the condition gets checked between tasks. The default wait goes up to 20 seconds. Each test imports these and drops its local copy along with the now-unused Looper import.

The step-by-step wait has a side effect. When the export toast appears, tasks posted just before it, such as the dialog dismissal, may not have run yet. So in ChannelsTest's export helper I add one explicit idle() after waitUntil(60) and before asserting that the fragment with that tag is gone. The preference setup for auto start is copied in several tests, so it probably belongs in an AppHost.open helper too. The export tests should confirm the dialog is dismissed and still finish inside their timeout.